The video-creation service has some clutter that misleads readers. It calls System.currentTimeMillis() and throws the result away. It stores the new video's duration in the media database as a float, although the value is a whole number of milliseconds. The progress parser calls the elapsed time it reads from ffmpeg output "frameRate", when it is really seconds. The duration should be stored as a whole millisecond count, the dead call should go, and the names should match what the values mean. Behaviour should stay the same otherwise.

In createVideo, the first statement is a bare System.currentTimeMillis() whose result is never used, so it does nothing and can simply be deleted. When the finished file is registered, the code puts MediaStore.Video.Media.DURATION as (float) toatalSecond * 1000. The comment already says the value is in milliseconds, taken from the computed length. toatalSecond is probably an integral count of seconds, so the float cast only changes the boxed type written into ContentValues. A duration column is normally read as a long, so I drop the cast and store the integer product directly.

The progress parsing takes the time= field from ffmpeg output, splits it on colons and combines hours, minutes and seconds into one float. That value is elapsed seconds of encoded output, not a frame rate, yet both the local and the parameter of updateInMili are named frameRate. I rename them to seconds in both places, and the variable holding the split parts from formats to parts. The arithmetic stays identical: the integer percentage is still 100 * seconds / toatalSecond, and updateInMili still computes seconds * 100.0 / toatalSecond, matching its "7.5 of 14 s" comment.

One point needs checking. Without the cast, toatalSecond * 1000 uses toatalSecond's own type, so I should confirm its declaration and make sure the product cannot overflow for realistic lengths. A test should confirm that the inserted duration is an integral millisecond value equal to toatalSecond * 1000, and that parsing a sample time string still gives the same progress.